The repository factories, starting with MoreRepoImp_Factory, implement and take types with unclear names (c_2 from package Bf, a_2 from package Jg) instead of the standard Dagger Factory and javax.inject Provider. Anyone reading or wiring this DI code can't tell what those types are or how they relate. They should use the ordinary Dagger and javax.inject types, with behavior otherwise unchanged.

Today MoreRepoImp_Factory implements c_2. It holds two a_2 fields, responseHandlerProvider and notificationsApiProvider, and its constructor and static create() both take a_2 arguments. get() calls .get() on each provider, casts the results to ResponseHandler and MoreApi, and passes them to newInstance. The code only works as a factory-of-providers, so the names c_2 and a_2 hide what it is. I'll have the class implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. The raw types and explicit casts in get() stay as they are. This is a rename of types, not a rework, so generics are out of scope here.

The same substitution applies to the sibling factories: CheckOut, DeleteAccount, BookSearch, DeleteNotifications, Support, PlanPaymentMethods and probably others. Parameter order must be kept exactly, especially in PlanPaymentMethodsRepoImp_Factory, where the constructor assigns in reverse of field order. Callers that pass a_2 instances to create() probably need a look. A test should build each factory with stub Providers and check that get() returns a repo wired with those two objects.